The public flag on ResourceArchive that makes getString return an active-archive string's numeric id instead of its text is named as if it bypassed caching, which it doesn't. Callers and tests get misled about its effect. It should carry a name that says what it does.

Right now `ResourceArchive.ignoreCache` is a public static boolean with one use I know of. In `getString`, when the flag is set and the id has bit `0x20000000`, the method pulls out the archive number from bits 16–23 and, per the javadoc, returns the id's own numeric text for archive 255. That has nothing to do with the cache. There is a real cache-related flag next to it, `clearCacheOnRead`, so the current name suggests the two interact. That is the confusion I want to remove. I'll rename the flag to `showStringIds` and keep the behaviour exactly as it is. I'm not adding a deprecated alias, because a second field would let callers set one flag and not the other.

The field comment, the javadoc and the check in `getString` all need the new name. In ResourceArchiveTest, the `reset()` method and the line that sets the flag before the assertion that `getString(0x20FF0001)` yields its decimal string need updating. Any other callers in the project probably set this flag too, so I'll search for them.